In this file, the two bottom-sheet library imports (BottomSheetBuilder and BottomSheetItemClickListener) sit above the materialdialogs and Crashlytics imports, which breaks the alphabetical order of the third-party import block. I want them in order so the block is tidy and later diffs stay small.

Right now the com.github.rubensousa.bottomsheetbuilder imports come first in the third-party group, ahead of com.afollestad.materialdialogs and com.crashlytics.android.Crashlytics. After them come the project's own com.ralbeno.mpc.hd imports. Sorted by package, the order should be afollestad, then crashlytics, then github. So I am moving only the two bottomsheetbuilder lines so they sit after Crashlytics and before the com.ralbeno block. Nothing else in the list needs to move. I'm reordering rather than merging or removing anything because every import is still used, and Java import order has no effect on behaviour.

I'm touching the import block in a few other classes as well. Each file keeps its own grouping, so I'm not trying to apply one global rule here; I just want this file sorted within its block. No logic changes. The only thing to check is that the build still compiles. There is nothing new for a test to pin down beyond the existing behaviour staying the same.